The shared grade helper class offers every small helper under a pile of interchangeable names. Reading a mark from a field, for example, can be called as marksOf, readMarks, getMarks and about a dozen others, all doing the same thing. Each calculator screen picked different names, so the screens look unrelated even where their logic is identical, and the helper class is mostly alias lines. I want each helper to exist under one name and every screen, this one included, to call that name. What each screen calculates, displays and saves must not change.

This screen reads eight marks, turns each into a grade point with the usual bands, combines them into an sgpa and a percentage, shows both, and passes them to the save screen. Each step goes through the shared helper class, but under these names: marksOf for reading a field, weightedSgpa for the final combination, sgpaToPercentage, appendFormattedAndShow, and putResults. Other screens reach the same bodies through names like readMarks, createAdRequest or addResultExtras. The class's own header admits that the bodies follow the callers, not the names. So a reader can't tell that two screens share logic, and any change to a helper's name or behaviour has to be tracked across a dozen spellings.

The cause is simply that aliases were added for each caller and never collapsed. I am reducing the class to one name per helper and pointing every call site at it. For reading a field I keep floatOf. Its body is untouched: it parses the untrimmed text as a float and returns -1 for anything that does not parse, such as a lone ".". That value still falls below 35, and the range checks on the calling screens are expected to reject it. All eight reads in this screen switch from marksOf to floatOf, and the band comparisons stay as they are. The comments stay too, including 44.5 giving 4 and 72 giving 8.

The final combination is the part that needs the most care. The class's comment warns that a four-argument weightedAverage is a sum, and that four-argument helper now goes by weightedSum. This screen's call has five arguments: the sixth and seventh grades, a weight of 2, the weighted sum of subjects 1 to 5 times 4 plus subject 8, and 24. I am moving it from weightedSgpa to the five-argument weightedAverage. I still need to check that this overload exists and that its body is exactly what weightedSgpa did, which is probably adding the weighted pair to the total and dividing by the last argument. If I pointed this call at the four-argument sum instead, the divisor would vanish and the screen would show a number many times too large.

The display and save helpers are renamed the same way. I keep every argument as it is, including the odd-looking repeated sgpa and the 0.75 and 10.0 passed to the percentage helper. Both places that compute the percentage, the displayed value and the stored m2.this.percentage, must call the same helper with the same arguments so they cannot drift apart. The save button still builds an intent for the save activity with the "sgpa" and "percentage" keys, now through putExtras, the same name ece13 uses.

I could have left the aliases as thin delegates so that no screen had to change. But then the class stays the size it is, and the next screen will just add another spelling. I could also inline these helpers back into each screen, but that throws away the sharing. Renaming the callers is mechanical, and the compiler will flag any call to a name I delete, so I have to update every screen, including the ones I have not opened yet, before this builds.

Tests should pin down behaviour across the renames. For fixed marks, the shown sgpa and percentage text, the stored percentage, and the extras passed to the save screen must all come out as before. floatOf should return -1 for "." and for empty text. A case with all first five subjects at 9 should confirm that the five-argument weightedAverage divides rather than just sums.